The back-navigation flag on PlacesActivity, `adHandled`, is misleadingly named. It records that the user has pressed back once, not that an ad was handled. The ad config field `adManager` is also named as if it manages ads, when it only reads configuration. Readers of the ad listeners and activities get confused by both. The names should say what they hold.

In PlacesActivity, `adHandled` is set to true on the first back press before any interstitial is shown, and it is never reset. The AppLovin, AdMob and Facebook listeners each check it when an ad hides, closes, fails or is dismissed, and then call `onBackPressed` again. That second call takes the outer else branch and finishes the activity. So the flag means "back was pressed", and I'm renaming it `backPressed`. I'll rename `adManager` to `adConfig` to match its type, `AdConfig`. Behaviour stays identical; only identifiers and comments change.

Both fields are public, so every reader has to be updated together. That means PlacesAdListener, PlacesAdMobListener and PlacesFacebookListener, plus the javadoc and inline comments that mention the old name. StartActivity's own `adManager` field gets the same rename for consistency. Other activities or listeners may still reference these names, and that needs a grep. The compiler will catch any I miss. A test would check that the first back press sets the flag and that a later listener callback finishes the activity.